The DetailedTopicList screen reports its screen view to Google Analytics through unclear short calls: tracker.a with a name, and sending an e.c builder's a() result. These are hard to read and fragile. The screen should report "Detailed Topic List" through the Tracker's documented, readable screen-view API, matching the other activities.

Right now onResume in DetailedTopicList calls tracker.a("Detailed Topic List") and then sends new e.c().a(), with e imported from com.google.android.gms.analytics. The intent is clear from the other activities: set the screen name and send a screen-view hit. The names are unclear and tie the code to identifiers nobody can read. They would probably break against a normal analytics library. I'll use tracker.setScreenName and HitBuilders.ScreenViewBuilder().build(), and import HitBuilders in place of e. That is the same pattern I'm applying in MainActivity, QuizResult, AboutUs and the rest.

The behaviour stays the same. The hit goes out on every resume, so coming back from a topic reports the screen again, and the screen name string doesn't change. Any leftover references to e elsewhere in the project still need a look so the build compiles. A test should pin down that resuming the activity sets "Detailed Topic List" and sends exactly one screen-view hit.